The code uses R9.x_2, R9.v_2 and R9.y_2 as mutable boxes for captured values (long, float and object), each reading and writing a single field G. Their meaning is unclear. They should use Kotlin's standard Ref holders so that shared mutable captures are readable and consistent with the stdlib.

In class t_2, the overSlop field and its constructor parameter are typed R9.x_2. The caller w_2 creates one with R9.x_2() and passes it in. Elsewhere, R9.x_2 is read and written through G as a long position, R9.v_2 holds a float accumulator, and R9.y_2 holds an object reference. These match kotlin.jvm.internal.Ref.LongRef, FloatRef and ObjectRef, whose only field is element. So I'm switching t_2 to LongRef, importing it, and leaving the field name and constructor order alone.

Every construction site and every G access on these boxes must move together. That covers w_2, the drag and scroll branches in PickerLambda, SwitchTask and TimeSlotPickerContent. A mismatch would fail either at compile time or as a ClassCastException at a cast site. Whatever reads t_2.overSlop still needs checking to see that it uses element. Whether the R9 classes can then be deleted depends on their remaining uses. Tests should confirm that drag deltas accumulate through the shared LongRef, and that the scroll loop's consumed total adds up as the comment example describes.